DocumentCreateRequest, like the other data classes, checks for nulls and compares fields through the unclear helper X2.i_2 (methods e and a). That makes the code hard to read. It should use the standard Kotlin intrinsics for parameter null checks and equality so intent is obvious.

Right now the DocumentCreateRequest constructor calls X2.i_2.e(deviceName, "deviceName") before storing baseId and deviceName. In equals, baseId is compared with == and deviceName through X2.i_2.a. The names e and a say nothing about what they do. Call sites elsewhere suggest e is a not-null parameter check with the parameter name and a is null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with those same meanings, so I am replacing the calls one for one and importing Intrinsics. The order stays as it is: the check runs first, then the fields are assigned. The constructor's argument order also stays deviceName then baseId.

This is the same swap as in DocumentInfo, LoginRequest and CameraUiState. Other classes still using i_2 need a look too. Tests should pin down two things. Passing a null deviceName still fails in the constructor. Two requests with equal baseId and equal deviceName strings, including separate string instances, still compare equal.